When I open the find-contact dialog from the group list and then close it, the group screen stops getting updates from the web service until I leave and come back. Clicking items or long-pressing for the context menu while other work holds the list lock also proceeds unsynchronized. The group screen should stay connected to the web service after the dialog closes, and those handlers should wait for the lock.

In onListItemClick the activity detaches itself from WebService before opening whatever the item leads to, and it relies on onResume to reattach it afterwards. That works for child activities, but the find-contact branch shows a FindContactDialog instead. A dialog does not pause the activity, so onResume never runs when it closes. WebService.currentactivity and WebService.mHandler stay cleared or pointed elsewhere, and the group screen misses messages. I will give the dialog a dismiss listener that restores WebService.currentactivity to GroupActivity.this and WebService.mHandler to this activity's mHandler, the same two assignments onResume makes. A dismiss listener also fires on back or cancel as well as on OK, which a handler on the OK button alone would miss. I still need to confirm that the dialog's own search flow does not deliberately point WebService elsewhere after it closes.

Separately, onListItemClick and onCreateContextMenu call lock.tryLock() and ignore the result. If another thread holds the lock, they run unprotected, and the later unlock probably throws IllegalMonitorStateException. Switching to lock.lock() makes them wait for the lock. That is fine as long as the holder never blocks on the UI thread, which I should check. A test should open and dismiss the dialog (by cancel and by OK) and then assert that WebService.currentactivity and WebService.mHandler refer back to this activity.